The AssetBundleDownloadTelemetry descriptor still declares its file path, package, import and enum type reference under the old POGOProtos namespace, while related files now use BellaNix. Its import of the TelemetryIds enum file and the AssetTelemetryIds reference should resolve to the BellaNix names, so the class initializes and the asset_event_id field links to the right enum at runtime.

Right now the static initializer builds the file descriptor from a serialized string that names the file POGOProtos/Data/Telemetry/AssetBundleDownloadTelemetry.proto, sets package POGOProtos.Data.Telemetry, imports POGOProtos/Enums/TelemetryIds.proto, and types asset_event_id as .POGOProtos.Enums.AssetTelemetryIds. The rest of the project is moving to BellaNix names, and the TelemetryIds file is probably registered as BellaNix/Enums/TelemetryIds.proto now. If so, the dependency and the type name no longer match, and building the descriptor at class load probably fails. I'm fixing the embedded descriptor rather than keeping a second POGOProtos copy of the enum file, because one namespace throughout is what the other outer classes are moving to.

The string is length-prefixed protobuf, so I can't just swap the text. "BellaNix" is two characters shorter than "POGOProtos". Every prefix that covers a renamed string has to shrink by two: the file name, package, dependency, the message block, the asset_event_id field block, and its type name. bundle_name and size stay as they are. The assigner code stays the same. Other outer classes need the same treatment, some of them already BellaNix but with stale prefixes. A test should load the class, read getDescriptor(), and check the package is BellaNix.Data.Telemetry. It should also check that asset_event_id resolves to the BellaNix AssetTelemetryIds enum, and that a message round-trips through serialization.